Calling "init" again on the RFID reader channel or the barcode scanner channel replaces the existing reader without shutting the old one down. The old hardware session and its callbacks are left running. Re-initialising should cleanly tear down whatever was open before a new one starts.

Right now the "init" case in the UHF method handler just assigns a fresh UhfReader, with a new TagCallback and TriggerCallback, to the reader field. The barcode handler does the same thing with a new KeyboardWedgeScanner. Whatever instance was there before is dropped without being released. It probably keeps its hardware connection and its registered callbacks, so stale callbacks could keep firing into the activity, or the new reader might fail to open a device that is still held. The fix is to call release() on the existing instance, when one exists, before building its replacement, in both handlers. The null check covers the first init.

I could have made init return early if a reader already exists. I'm not doing that because the existing comment says each init builds a new reader and new callbacks, so callers expect a fresh one. I still need to confirm that release() exists on KeyboardWedgeScanner as well as UhfReader, and that calling it on an already-released instance is harmless. A test should call init twice and check that the first instance is released exactly once before the second one is created.